The new exercise tests have to tap rows in RecyclerViews, such as answer options, the way a learner does. Rows that are off screen have no view holder, so there is nothing to tap yet. The tests need a reliable way to bring a row into view and tap it.

Today the test support class has `click(View)`. It calls `performClick` and then runs the main looper, because ButterKnife ignores a second tap until that has happened. That is enough for fixed views. In a RecyclerView, though, `findViewHolderForAdapterPosition` returns null for a row that is not laid out, and under Robolectric nothing runs a layout pass after a scroll. I could push every adapter row onto screen or make the test layout taller. Neither is how a finger behaves, and the new assignment tests pin a landscape phone size, so a long list can overflow.

So I scroll to the position and then force a measure with EXACTLY at the list's current width and height. Next I lay it out at its current bounds, look up the view holder for that position, and tap its itemView through the existing `click` so the looper still runs. One edge case remains: if the position is past the adapter's count, the holder is null and the tap throws. I want that, because the test should fail there. While writing the tests, `AssignmentActivity` also has to pass `answerSubject` to the audio-text and image-set-text fragments. The tests should check that tapping an option deep in such a list registers an answer.